The loan application's persistence proxy still uses a two-letter accessor pair whose name says nothing about what it does. The getter reads other_expense_first and the setter writes down_payment. The surrounding proxies are being moved to the descriptive names used by the Realm library API, such as ProxyState, ColumnInfo and CacheData. This pair should be renamed in the same way, and every override and call site should follow, so the code stays consistent and builds. Behaviour must not change. Copies, detached copies and toString output must keep reading and writing exactly the same columns as today.

In di, the getter `ao()` checks that the realm is still valid and then reads column `b.I`, which is other_expense_first, as a string. The setter `ao(String)` writes down_payment in column P. Its doc comment says that column is read back by `av`. When the object is under construction, the setter returns early if default values are not accepted. Several other places call the getter: both copy paths pass it to `builder.addString(columnInfo.I, ...)`, `createDetachedCopy` passes it to `unmanagedCopy.ah(...)`, and `toString` prints it under the other_expense_first label. The setter is called on the unmanaged copy with `realmSource.av()`.

The problem is only the name. The other proxies being cleaned up now use names like `setConstructionFinished`, `addColumnDetails`, `getObjectSchemaInfo` and `RealmObjectProxy.CacheData`, and `ao` stands out among them. I am renaming both overloads together, and every call inside di, so the getter and the setter stay one overload pair as they are now.

Both methods carry `@Override`, so the declaration they override has to change at the same time. That declaration is probably on LoanApplication and possibly on a proxy interface as well. Any other caller of `ao()` or `ao(String)` in the project also needs a look, or the build fails. I am not keeping the old name as a forwarding method. A second name for the same column would undercut the aim of consistent naming, and a clean compile break is the easiest way to find every caller. This step changes no column mapping: `columnInfo.I` and column P stay where they are.

There are edge cases. The pair reads one field and writes another, and a shared name hides that. Whether the two should share a name at all still needs a look before the naming settles. The new name also matches the `io.realm.RealmModel` type used in the cache maps of the neighbouring proxies. Java keeps method names and type names apart, so this compiles, but it is worth checking that nothing relies on reflection or string lookups of the old method name. The null handling in `toString` stays the same: it still prints "null" when the getter returns null.

A test should build a managed LoanApplication with distinct values for other_expense_first and down_payment, then take a detached copy. It should confirm three things: the copy's other_expense_first comes from column I, the copy's down_payment is set from `av()`, and `toString` contains the other_expense_first value under its label. It should also round-trip a value through both copy paths to confirm column I is still filled from the renamed getter.